Across the activity classes, view visibility is set and checked with bare integers, 0 for visible and 8 for gone. Several places need comments just to explain what the numbers mean. In the plugin detail screen and its siblings, visibility calls should read as the named visibility states. This makes intent clear without comments and removes the chance of mistyping a magic number. Behaviour must stay exactly the same.

In DiscoveryPluginDetailActivity, the code passes literal 8 to setVisibility to hide the toggle and the lySetting row. It does this when there is no setting item, when the plugin is not installed, and in the toggle refresh branch. It passes literal 0 to show lySetting when the plugin is installed and pluginSettingItem is non-null. Related listeners and callbacks compare getVisibility() against 0 the same way. They often carry a comment explaining that 0 is VISIBLE and 8 is GONE. The readability cost is the whole problem; the logic is not wrong.

I'll swap each literal for the View.VISIBLE or View.GONE constant. Those equal 0 and 8, so behaviour is identical, including the "only hide if currently VISIBLE" checks. INVISIBLE states are treated exactly as before. I keep the edit purely mechanical rather than adding a helper, because a show/hide wrapper would touch far more code for little gain. This class already casts to View, so it has the import. Files that do not use View at all need an android.view.View import added. The comments explaining the numbers become redundant and should be trimmed. Other 0 arguments, such as setSlashFunction(0, …), are not visibility values and must stay untouched. No new test is needed beyond confirming compilation and that the existing visibility toggles behave the same.